When the section's pages change the page on view without a flip, for example when a new cover item replaces the cover page and shows it, the fragment's current index and the scrubber ("Page X of N") can drift from the page actually shown. They should always follow the visible page so that position and navigation stay correct.

Right now the scrubber moves only in onCurrentIndexChanged, which also calls flipTransitionViews.setCurrentViewIndex. Any other path that changes the shown page leaves the scrubber stale. That includes flips, and a new cover item that jumps back to page 0. currentIndex is not touched there either. The single source of truth is FlipTransitionViews, so I'll give its Listener an onPageShown(index) callback and fire it from setCurrentViewIndex. That covers flips too, though I still need to check the flip path.

SectionFragment implements it by setting currentIndex, positioning the scrubber and calling updatePageCount(groups.size()). I drop the scrubber call from onCurrentIndexChanged so it isn't set twice. One thing to check is that listener is always assigned before setCurrentViewIndex first runs, since the call is unguarded. The test should flip forward, post a new cover item and assert that currentIndex is 0 and the scrubber reads "Page 1 of" the group count.